The home screen's phone popup include is typed as a profile-edit binding, but the layout it inflates (v_rpp) is the repay popup. That popup carries the amount input, the other-phone row, the phone input and the action button. Because the types are named after the wrong layout, anyone reading HomeMainBinding, HomeBinding, the binder mapper or the home tests is misled about what phonePopupInclude holds. The repay popup binding and its base should be named for what they are, and every typed reference to the include should agree. The mapped layout and the slots must not change.

Right now HomeMainBinding declares phonePopupInclude as EditProfileBindingBase and takes it in the same position in its long constructor. HomeBinding casts bindings[19] to that type, onChangePhonePopup takes it, and the dispatch switch for field 1 casts to it. DataBinderMapperImpl maps R.layout.v_rpp to EditProfileBinding::new. The class's own comment lists rows one to three, a close image and an action button. The fields include amountInput, otherPhoneLayout, phoneInput and actionButton, which describe a repayment popup, not a profile editor. The name is simply wrong for the layout.

I'll rename the concrete class to RepayPopupBinding and introduce RepayPopupBindingBase, keeping the same field set and the same constructor parameter order. The subclass super call casts each slot in order, so a reordering that puts a parameter against a slot of a different view type would throw ClassCastException at inflate time. I won't move the include to some other existing base type, because none has these fields. I'm also not just adding a comment, since the type name shows up at every call site. In this file the change touches the field declaration and the matching constructor parameter. The assignment and the slot mapping stay as they are. Whether anything else still refers to EditProfileBindingBase, such as another layout that really edits a profile, still needs a look before I delete it.

Beyond the binding classes, HomeBinding's cast and its onChangePhonePopup signature have to follow, as do the switch case, the mapper entry and the HomeJobsTest casts that click rowThree. The tests should confirm three things. The include inflated on the home screen is a RepayPopupBinding. Clicking rowThree still enables amountInput, and amounts below or above the allowed range still toggle amountWarnText and the submit button as they do now. Together these pin the slot order and behaviour through the rename.